When the task centre cannot reach the server, for example with no network, it shows the empty view as if there were no missions. The user gets no Refresh button and cannot recover without leaving the screen. It should show its error view, and tapping Refresh once the connection is back should load the missions.

In AssignmentCenterActivity, the mission list request's onError sets binding.multiply.currentState to MultipleStateLayout.STATE.EMPTY before calling super.onError. The existing comment admits the problem: the retry set through setDefaultError belongs to the error state, so it is never offered. The smallest fix is to switch to STATE.ERROR, which reuses the retry already wired up through setDefaultError. Adding a second retry to the empty view would duplicate that wiring. It would also mislead, because "nothing to do" would look the same as "couldn't load". I keep the super.onError call and update the comment.

The test signs in and then points ApiService.Companion's GLOBAL_HOST at a local port that was opened and then closed, so it refuses connections the way a missing network would. It launches the activity and waits for the ERROR state. Then it restores the real host, taps the Refresh text, and waits until "Daily sign-in" appears. That pins down both the state shown on failure and that the retry really reloads the list.